When a bid is sent, the response to it can sometimes be missed. The request currently goes out before anything is listening for the reply, so a fast response may be lost. The bid then looks like it timed out and no result is reported. Any reply to a bid should always be caught.

Right now BidSendTask builds a BidRequestPacket, sends it on service.connection, and only after that checks whether service.bidCollector is null. If it is, it creates the collector with a BidResponseFilter. On the first bid the collector doesn't exist yet when the request goes out. A response that arrives before createPacketCollector runs is probably never queued. nextResult(REQUEST_TIMEOUT) then returns null and no result is reported, even though the server did answer.

The fix is ordering. I create the collector, if it's missing, before calling sendPacket, and then wait on it as before. Later bids already reuse the stored collector, so this mainly closes the window on the first bid. I keep the single shared collector and don't create one per request, because the code clearly intends one to live on the service. The connection null and isConnected check stays in front of all of this. A test should send a first bid where the stubbed server replies at once, and check that the result is reported rather than timing out.